Choosing "take a photo" from the photo picker on the new-profile page and finishing with the camera has no automated check. The existing tests cover only the form's validation, such as the missing-name error. A regression where the camera picture is never uploaded, or is dropped on save, would go unnoticed. I want a test for the whole camera path: the picture the camera writes gets uploaded, the profile keeps the resulting link after it is saved and reopened, the stored preference matches that link, and the link really serves the image.

The page opens a chooser dialog when the photo row is tapped, and one entry starts a camera activity for a result. The camera intent names an output URI through MediaStore.EXTRA_OUTPUT. A real camera writes the JPEG there and returns RESULT_OK, usually with no data intent. The page then has to pick the file up, upload it, and show the link in its "photo" item. Only the validation path is exercised today. Nothing proves that this chain works from end to end under Robolectric against the StandIn backend.

I drive the real UI rather than filling the photo item directly, because the value of the test is the path between the camera result and the upload. I log in through StandIn and grant CAMERA and READ_EXTERNAL_STORAGE on the shadow application so the permission checks pass. I click the photo row, then the camera entry in ShadowDialog's latest dialog, and take the next activity started for a result. From its EXTRA_OUTPUT I use the URI's last path segment to rebuild the file under the external pictures directory's "AppPhotos" folder. This assumes the page names its file there, which is probably how the provider maps it and still needs a look. I write a real 600×800 JPEG into that file so any decoding or scaling has genuine input. Then I deliver RESULT_OK with a null data intent, as a camera does.

The upload is asynchronous, so I use StandIn.waitFor until the photo item's text is non-empty. After that I submit and wait until the page is finishing. The null data intent is a deliberate edge case. If the page reads the picture from the result intent instead of from the file it named, this test should fail.

The test pins down three things. First, a freshly opened page shows the same photo value, so the link was saved to the profile rather than only shown. Second, AppPreferences.instance.photo equals that link. Third, reading the link with URL returns non-empty bytes, so an upload really happened rather than a local path being stored. No production code should need to change for this test. If it fails, the page's camera handling is what needs fixing.